The share-resource download callback is still written against the old app.download callback types. Downloads are moving to the shared lib.downloader library, so this callback has to work with that library's listener. Share resources should keep being fetched, parsed on success, and retried after a failure.

Right now ShareDownloadCallback implements app.download.DownloadCallback. On success it posts MSG_PARSE_DATA with the file name to manager.workHandler. On failure it clears manager.downloading, so the next startDownload can try again. The new DownloadRequest in lib.downloader takes an OnDownloadListener with onDownloadComplete and onError(DownloadError). It renames the temp file before calling onDownloadComplete, and it calls both methods on the main thread. So the parse message is only sent once the target file exists, and posting to workHandler still moves parsing off the main thread.

I could wrap the old callback in an adapter. It is cleaner to implement OnDownloadListener directly and rename the two methods, leaving their bodies as they are. The DownloadError import has to move to lib.downloader. Whatever starts this download probably needs to switch to DownloadRequest.start, which I still need to check. A test should confirm two things: completion sends MSG_PARSE_DATA with fileName, and an error resets downloading to false.